In the category statistics, changing the date range adds a second copy of the day-of-week and time-of-day breakdowns under the first. Each range change should replace those tables, so the screen keeps showing exactly one of each for the current range.

Each time CategoryStatsView renders, it builds a fresh tableAnalytics with a bar chart. It then adds it to the fstats_categories_placeholder_4dayofw and fstats_categories_placeholder_5timeof containers. Nothing clears those containers first, so a second setRange call stacks a new table beside the old one. I could keep a reference to the earlier table and remove only that, or guard against rebuilding. But the placeholders exist only to hold this one generated view, so calling removeAllViews on each just before addView is the simplest fix and always leaves exactly one child. Other sections of this view probably fill containers the same way, so they need a look for the same duplication.

A test should construct the view, call setRange twice with different ranges, and assert that each of the two placeholders has exactly one child.